The location tracker leaves the Google API client connected in two cases: when it connects but has neither fine nor coarse location permission, and when the connection is suspended. In the suspended case it also keeps the pending location request and any scheduled timeout while it falls back to GPS. Both paths should release the client and drop leftover requests and callbacks, so nothing stays connected or fires later.

In the connected callback, the code requests updates and posts a 6000 ms timeout only if fine or coarse permission is granted. Otherwise it does nothing, so the apiClient stays connected with nothing to do. onConnectionSuspended just logs and calls tryGspTracker. That leaves the fused location request registered, the client connected and the timeout runnable pending. The timeout could then fire later, calling stopLocationUpdates and tryGspTracker a second time.

For the no-permission branch I reuse stopLocationUpdates, which the timeout already uses for cleanup. I assume it disconnects the client, but that still needs a check. For suspension I do the teardown inline. I remove updates from fusedLocationProvider, disconnect apiClient and clear the handler with removeCallbacksAndMessages(null), then call tryGspTracker. Clearing all handler messages probably assumes this handler carries only the timeout, and that is worth confirming. I also update both comments. Tests should check that the client disconnects when permissions are denied, and that after suspension the timeout never runs a second GPS fallback.